The auto-start dialog setup in AutoStartDialogListener is hard to follow because of its local variable names. The loop variable `app2` is reused for an installed app and then for a newly built selectable entry. The installed app is called `packageInfo` in one place. The list of selectable entries is named `checkedApps`, but it holds every user app, checked or not. I want these names to say what they hold, with the comments updated to match. The dialog should behave exactly as it does now: same rows, same order, same check states, same save behaviour.

Right now the listener goes through `installedApps` and skips system apps and this app's own package. The rest go into `installedUserApps`. Next it builds `autoStartAppCheckStates` by checking each user app's package name against `autoStartApps`. It then zips the two lists by index into `MainActivity.SelectableApp` entries, which are collected in `checkedApps`. From that list come the display-name array and the boolean check array, and the same list is passed to `AppCheckChangeListener`.

The problem is the names, not the logic. `app2` means an `AppInfo` in the first two loops and a `SelectableApp` in the third, where the `AppInfo` is called `packageInfo` instead. That is misleading because it is not a package info object. `checkedApps` suggests only the ticked apps, but it has one entry per user app, and the display list depends on that. Someone reading it could easily think the dialog shows only checked apps.

I'll rename the `AppInfo` loop variable to `app` everywhere and the built entry to `selectableApp`. `checkedApps` becomes `selectableApps`, and the comment about array order will name `selectableApps` too. The lambda parameters in the `map` calls are already `app`. They only shadow inside the lambda and are fine to keep. I'm not changing the index-based zip into something like a single `map` over `installedUserApps`, though that would be tidier. The comment there explains the index alignment, and I want this change to stay a pure rename with no behaviour risk.

Every reference stays inside this method, including the argument to `AppCheckChangeListener`, so nothing outside it needs to change. A test should pin the dialog contents. Given a set of installed apps that includes a system app, this package and some user apps, the display names should come out in order in the `name(packageName)` format. The check array should match membership in `autoStartApps`. A stored package that is no longer installed should still be in `autoStartApps`.